The voice room test for an audience member applying for a free seat stops once the seat shows up as taken. It never checks that a seated user can leave the seat afterwards. Cover the full flow so a broken leave path gets caught.

Right now, audienceAppliesForAFreeSeatAndLeavesIt joins room 60001 as 小鹿, taps seat 3, and pushes a server seat update with 小熊 sitting there. It then asserts that the room description contains "[小熊]". Despite the name, nothing exercises leaving. I'll extend the test and rename it to audienceAppliesForAFreeSeatIsSeatedAndLeavesIt so the name matches what it covers. The leave flow means tapping the occupied seat 3 again, settling the app, and choosing the first entry in the "rv" RecyclerView.

To keep the checks precise, I'll reset the printed output before that click. Then I wait until the app/yunxin/queueOffer request has been made and the printed body carries "reason":4. That pins down the leave action, not just any queue request. After that I push a server update for seat 3 with no user and status 4, and assert that the description falls back to "[麦位4]". This confirms the UI clears the occupant.